The task list adapter's view holder calls the Kotlin runtime and AndroidX helpers through short names like `e72`, `nb2`, `xb2`, `g72`, `ha2`, `tf` and `j8`. Nobody can tell from reading them what they are. That makes the lazy Koin lookups, the null checks, the live-data observer and the assignee colouring hard to follow, review or change. The holder should use the real, named library types and calls instead. How it behaves must stay exactly the same: the same "you" handling, the same assignee counts and the same colours. The same cleanup is happening across the other adapters and view holders.

The holder keeps two lazy delegates, one for the `TaskUserViewModel` and one for the `ThemeColorPalette`. Each is built from a callback that calls `get` on the Koin root scope, so neither instance is resolved until a getter reads the delegate. The holder also keeps an instance array with two property references, and the getters read those references without using them. `bindResponsibleUsers` loads users and observes the users live data. In the observer, a user whose uuid equals the workspace id sets `shouldRefresh` and becomes the held user. `updateAssigneeText` then turns that into "you", "1 …" or "+N". Every one of these steps goes through a type or helper with a short, unclear name: `e72`, `g72`, `ha2`, `qc2`, `rb2`, `xb2`, `nb2`, `wb2`, `tf` and `j8`.

The trouble is readability, not behaviour. From the uses I can map each name to a familiar API. `e72` is used as a lazy value, and `g72.a` builds one from a `ha2` callback with `invoke`. `xb2.a` turns a class into a Kotlin class and registers property references. `nb2.a` takes a value and a message string, and other `nb2.a` calls act as an equality check. `nb2.c()` is a null failure. `wb2` is a mutable holder. `tf` has `onChanged`. `j8.a(context, colorRes)` resolves a colour. So I'm swapping in `Lazy`/`LazyKt.lazy`/`Function0`, `Reflection` with `PropertyReference1Impl` and `KProperty`, and `Intrinsics.checkExpressionValueIsNotNull`, `areEqual` and `throwNpe`. I'm also swapping in `Ref.ObjectRef`, `androidx.lifecycle.Observer` and `ContextCompat.getColor`, and adding the imports for all of them. The other view holders get the same treatment, so this file should match them.

I could have rewritten the holder more idiomatically. I could drop the unused property-reference array and the unused `property` locals, or use plain null checks and `Boolean.TRUE.equals`. I'm not doing that. Swapping names one for one keeps the control flow identical, which keeps review simple and makes behaviour drift unlikely. Tidying can come later as its own step.

Some edge cases need care. `Intrinsics.areEqual` compares the possibly null `shouldRefresh` against `true` or `false`, so a null value still matches neither branch, as it does now. `checkExpressionValueIsNotNull` keeps failing construction if a `findViewById` lookup returns null. The view casts can still fail as well, as the existing comment says. The Koin `get` calls must stay inside the lazy callbacks so resolution stays deferred. The observer is registered with `observeForever` and never removed, and I'm leaving that as it is.

Some things still need a look. The reference holders are read and written through a field named `e`, and I need to check that field against the holder type I'm switching to. The superclass `RecyclerView.g` and `binding.d()` keep their short names here. The other adapters already extend `RecyclerView.Adapter`, so the superclass probably wants the same fix in a later pass. The remaining `nb2`/`j8` uses in the rest of this file also need to go, so that no unclear names are left.

A test should pin down the assignee text. When a loaded user's uuid matches the workspace id, the text should start with "you" and the count should drop by one with a "+" prefix. With one assignee and no match, it should read "1 " plus the assignee string. The spans should use the secondary colour for names and the text-primary colour for the ", " separators. The test should also check that building the holder does not resolve the view model.